The delivery date and time picker callbacks in the diet bar order confirmation fragment use the terse parameter names o1, o2 and o3 for the selected picker row indices. This appears in both picked handlers and in the lambdas passed to the picker builders. The names say nothing about which picker column they refer to, and they read poorly next to the comments that explain the indexing. The parameters should get descriptive names that match the picker's option columns. Behaviour must not change: same selections, same order fields set, same strings shown.

Today `onDatePicked` and `onTimePicked` take `int o1, int o2, int o3, View v`, and the two `OptionsPickerBuilder` lambdas in the date and time picker setup pass `o1, o2, o3, v` straight through. `onDatePicked` uses the first index to look up both `sendDateList` and `dateList`. `onTimePicked` treats first index 0 and second index 0 as the prepended "立即送出" row, which means immediate delivery. Otherwise it picks from today's list at second index minus one, or from tomorrow's list at the second index. It then builds the label from `dateList` and the nested `list`. The logic is fine. Only the names make it harder to follow.

The problem is readability. A one-letter-plus-digit name hides that these are the first, second and third option columns of a linked picker. The comments already have to explain what `o1` indexes. I'll rename them to `options1`, `options2` and `options3`. That spells out the column numbering the picker builds its rows in and fits the picker's own idea of options, without inventing a meaning like "dayIndex" that would be wrong if the column layout ever changed. I considered more semantic names such as `dateIndex` and `timeIndex`. But `onDatePicked` only uses one column and both handlers share the same signature shape, so a uniform numbered scheme keeps them parallel.

The rename touches every use inside both handlers: the three comparisons against 0, the `options2 - 1` offset for today's list, the `options2` lookup for tomorrow, and the label concatenation. The comment in `onDatePicked` also names `o1`, so it must change too or it becomes misleading. Both lambdas need renaming so the call sites read the same as the handlers. `options3` and `v` stay unused, as they are now. Nothing outside this file should depend on these parameter names, since they are private method parameters and lambda locals.

There are no new edge cases, but I have to keep the arithmetic exactly as it is. The `- 1` applies only to today's list, because of the prepended immediate-delivery row. The immediate check still needs both indices equal to 0. If any occurrence were missed, the build would fail, which makes the rename self-checking.

A test, if one exists or gets written for the picker handlers, should pin down the current behaviour. Selecting (0, 0) sets `atOnce` to 1 and timely to true. Selecting (0, n) with n greater than 0 uses today's entry at n - 1. Selecting (1, n) uses tomorrow's entry at n. The displayed label is the date string plus the time string for that cell. The same test should pass before and after the rename.